TaxiRideStatusChange, like its sibling message classes in the demand API, is written against runtime types with one- or two-letter names (G, M, X, p, n, z, m and members such as f, a, o, j, g). It is unclear what these stand for, so the serialization and parsing code cannot be read, reviewed or built against the published protobuf lite runtime. I want the class expressed entirely in terms of the standard com.google.protobuf lite API, with unchanged wire behaviour and the same public parse, builder and parser entry points, so it compiles and stays maintainable alongside the other messages.

Today the class extends G and its nested types G.a_2, G.b_2 and G.j_2, uses k_2 as the visitor, throws and catches M, calls short methods on p (writer) and n (reader), and takes m (byte string) and z (extension registry) as parameter types. From how they are used, the roles are fairly plain: writeTo gets a p and calls f(fieldNumber, value) for the two enum fields, getSerializedSize calls the static p.a for the matching size, MERGE_FROM_STREAM loops on n.o() for tags, n.j() for values and n.g(tag) to skip. The parseFrom overloads take m, byte[], InputStream or n, plus an optional z, and all delegate to G.parseFrom or G.parseDelimitedFrom with DEFAULT_INSTANCE.

The need is that none of these names says what it is, and the sibling classes (TaxiRideCancellationInfo, CancelTaxiRideRequest, RidePayment) are being moved to com.google.protobuf at the same time, so this class has to follow or the package stops building consistently. I map each type to its lite-runtime counterpart by role: G to GeneratedMessageLite, M to InvalidProtocolBufferException, X to Parser, m to ByteString, n to CodedInputStream, p to CodedOutputStream, z to ExtensionRegistryLite, and the nested types to MethodToInvoke, Visitor, DefaultInstanceBasedParser and GeneratedMessageLite.Builder.

For methods I choose the calls that match what the surrounding code does rather than inventing a shape. The writer call with a field number and an enum int becomes writeEnum, and its size counterpart computeEnumSize, so the two conditions guarded by UNKNOWN and UNKNOWN_STATUS_REASON still agree between writeTo and getSerializedSize. On the read side I use readTag, skipField and readInt32. I keep readInt32 rather than switching to readEnum because both read the same varint, and the goal is a rename, not a behavioural change. The visitor merge becomes visitInt with the same non-zero flags.

Edge cases I keep intact: tag 0 still ends the loop, tags 8 and 16 still map to fields 1 and 2, and any other tag is skipped, with a false return ending the loop. Enum values outside the known set are stored as raw ints, exactly as before. The two catch blocks stay in order, with the more specific InvalidProtocolBufferException caught before IOException, and the IOException is still rewrapped keeping only its message before being thrown as a RuntimeException. The double-checked PARSER initialisation under the class lock is unchanged apart from its type. The inline comments still mention the letters g and M; they probably need a look so they name skipField and InvalidProtocolBufferException.

Beyond this file, anything that calls parseFrom with the old byte-string or stream types, or holds the result of parser() as an X, must now use ByteString, CodedInputStream and Parser. TaxiRideStatusUpdate's Status and StatusReasonCode enums are referenced through getNumber, so I need to confirm that class has moved too, or the mix will not compile. The remaining d.g.e imports across the package still need a sweep.

A test should round-trip a message with both fields set and confirm parseFrom returns equal values, check that a default instance serializes to zero bytes and that getSerializedSize equals the length of toByteArray for several combinations, feed a stream containing an unrelated field tag to confirm it is skipped without touching status_ or statusReason_, and verify that parser() returns the same instance on repeated calls.